The touch-drag handling in the world map view reads the map's translation and scale out of the transform matrix values using bare array positions. This is hard to read and easy to get wrong. The code should say plainly which matrix entry it is reading.

When a drag moves, the handler resets currentMatrix from baseMatrix and copies its nine values into matrixValues. It then reads the pan offsets from indices 2 and 5 and the scale from index 0. It multiplies that scale by mapWidth and mapHeight to get the on-screen map size for clamping the drag. The indices are correct, but nothing in the code says what 2, 5 and 0 mean. A reader has to recall Android's row-major 3×3 layout to check them.

Android's Matrix class already has named index constants for these positions. I will use MTRANS_X, MTRANS_Y and MSCALE_X instead of the literals. Their values are the same indices, so the behaviour does not change. The height still uses MSCALE_X, which assumes uniform scaling. That is probably fine here, but it is worth checking that nothing scales the two axes differently. Other places that read matrixValues with bare indices should probably get the same treatment. Existing drag and pan-limit behaviour should stay identical.